In the photo adjust panel, the value numbers appear on the wrong items. Adjustments the user has changed lose their number once another item is selected, while untouched ones keep showing a default value. Only the selected item and items the user has changed should show a number.

In the item binding, `currentFormat` decides whether `tvAdjustValue` is hidden with INVISIBLE. Today it is true when the item is not the selected one (`currentFilterIndex != position`) and `AdjustItemUtil.isChanged(imageFilter)` returns true. So a filter the user has touched hides its value as soon as focus moves away, and untouched filters keep a number on screen. That is the reverse of what is useful: an edited value is the one worth seeing at a glance. The fix is to negate `isChanged` in that condition and rewrite the comment to match. The selected item always shows its value, as before.

I keep INVISIBLE rather than GONE so the row layout doesn't shift as items change state. The value is only computed when the label is visible, so the `getValue` branch needs no change. A test should cover three cases. An unselected, untouched item is invisible. An unselected, changed item is visible with its value. The selected item is visible whether or not it has changed.